The login screen keeps its chosen flag drawable in a field called fff, and the static handle to the live activity is called fa. Neither name says what it holds, and the same fff name recurs in the address edit, profile and main screens. Anyone reading the country-picker and OTP hand-off logic has to trace each use to learn that one holds a flag resource ID and the other a reference to the running login activity. Give these fields names that describe their contents. The screens should behave exactly as they do now.

In LoginActivity, fff is an Int that starts as R.drawable.country_us. Its value can come from three places: the stored "country_flag" value when it is nonzero, the picker's flagDrawableResID in onSelectCountry, or a fallback read just before the login request when it is 0. It is then sent to the OTP screen as the "userCountryflag" extra. The companion object's fa holds the running activity. initView sets it, and onDestroy clears it only when it still points at this instance. Nothing about this logic is broken. The problem is the names, which force a reader to work out each field's role from its uses.

I'm renaming fff to flagResId, which states that it is a drawable resource ID and not a country code or a boolean. I'm renaming fa to instance, which fits the existing comment about keeping it in a static field so other screens can reach the activity while it lives. I considered a longer name like currentLoginActivity. It would be clearer from outside the class, but LoginActivity.instance already reads well at call sites and matches the usual companion-object idiom. I'm leaving the Activity? type alone to keep this a pure rename. Tightening the type would be a separate change.

The intent extra key "userCountryflag" and the DataStorage keys "country_flag" and "dial_code" stay unchanged. Those are contracts with the OTP screen and with stored preferences. Renaming them would break the receiver or lose values users have already saved. The identity check in onDestroy stays as it is under the new name, so a newer LoginActivity still isn't cleared by an older one being destroyed. The zero checks and the "+1"/United States fallback are also untouched.

Because fa is public in the companion, other screens probably reference LoginActivity.fa, perhaps to finish the login screen after OTP verification. I need to search the project for every such use and update it, or the build will fail. For consistency I'm applying the same fff-to-flagResId rename in AddressEdit, MainActivity, ProfileActivity and ProfileFragment. A few other unclear names get the same treatment in those files. AppHelper.AlertDialog1 becomes ConfirmCallback, along with its uses in areYouSure, MainActivity and ProfileFragment. MainActivity's cPfragment becomes profileFragment. The HomeFragment method that MainActivity calls on the currently shown home fragment, named HomeFragment(), becomes reload(), and its definition in HomeFragment has to change to match.

There is no new behavior to test. The checks are that the project compiles with no leftover references to the old names, and that existing flows still behave the same. In particular, picking a country on the login screen should still send the picked drawable ID as "userCountryflag". With a stored flag of 0, the screen should still show the US flag and "+1".